This list screen shows the player's character slots, but two of its public fields are named as if it were a server browser. `serverPlayerCounts` actually holds each character's level, which is drawn under the name in both the selected view and the touch view. `ready` actually means "no slot has a character yet", and it decides whether to jump straight to character creation. These names mislead anyone reading or filling in the screen's data. Please rename them to say what they hold, keep the behaviour exactly as it is, and keep the documentation in line with the new names.

The screen keeps parallel public arrays per slot: sprite ids, `serverNames`, `serverDescriptions`, `serverFlags` and `serverPlayerCounts`. In render, the selected slot's name is drawn with `Strings.serverLabels[0]`. Below it comes `Strings.serverLabels[1]` followed by the value from `serverPlayerCounts[xi]`, and then the description. The touch layout draws the same value under the slot's name, and skips the description when `GameContext.screenWidth` is 200 or less. The slots also get equipment sprites from `invA`, `invB` and `invC`. That makes this a character list, and the number shown is almost certainly a character level, not a player count.

`ready` is the other problem. It starts as true, and `enter()` sets it to false as soon as any slot holds a name. If it is still true after the loop, the screen calls `CharacterCreateScreen.getInstance().enter()`. The doc comment already says it is never set back to true here. So it does not mean readiness at all. It means there are no characters. A reader who sees `if (this.ready)` leading to character creation would reasonably take it as a bug. I'll rename it to `noCharacters`, so the condition reads as what it tests, and rename `serverPlayerCounts` to `levels`.

I'm keeping the change to pure renames rather than reworking things the code hints at. One option would be to turn the parallel arrays into a per-character object. Another would be to replace the flag with a check that counts non-empty names. Either would touch every producer of this data and risk changing behaviour, while the need here is readability. I also leave the other `server*` names alone for now. Names and descriptions are at least plausibly generic, and renaming them would spread the change further than the two fields that actively mislead. The same kind of cleanup is happening in sibling screens: `nameButton` becomes `raceButton` in the character creation screen, `selected` becomes `showIcon` in the text menu, and the panel size fields in the language menu get proper names. This fits with those.

Both fields are public, so other classes probably assign them. That is most likely the code that parses the character list from the network or from storage, and it fills `serverPlayerCounts` and possibly resets `ready`. I need to search the whole project for both old names and update every reference, otherwise the build breaks. Reflection or string lookups on these names seem unlikely, but I'll check anyway.

The edge cases to keep exactly as they are all sit in `enter()`. The flag is only ever cleared there, never set back to true. Slots skipped by the `continue` do not clear it. Character creation is entered only when the flag stays true. The new name makes the "never reset" point matter, because if the screen is entered again, a stale false will stick. I'm not changing that, but the comment now states it in terms of `noCharacters`, so it is visible. The arrays are still indexed by `xi` in both layouts, and the label index 1 for the level text is unchanged.

For testing, the check is that behaviour does not change at all. The project should compile with no leftover references. With every slot empty, `enter()` should lead to the character creation screen. With at least one named slot, the list should appear and show each slot's level under the `serverLabels[1]` prefix, in both the selected-slot view and the touch view.